In the Analytic Investigations survey settings, loading a measured data file a second time does not start fresh. The transmitter list and the field-data section keep what the first file put there, and the second file's entries get mixed in with them. Anyone who loads one file, sees it is the wrong one and loads another ends up with a survey that matches neither file. After any LOAD, the transmitters and frequencies shown should come only from the file just loaded. The behaviour also needs a regression test so it stays fixed.

When LOAD is pressed, the survey settings panel rebuilds its receiver, transmitter and field-data views from the file. The refresh code already calls receiverDomainPanel.removeAll() before it adds the receiver widgets. It does nothing like that for transmitterDomainPanel or fieldDataPanel. So on a second load the first file's transmitter buttons and frequency controls stay in place, and the new ones are added after them. Receivers behave correctly only because that one panel is cleared.

The fix is small. Next to the existing receiverDomainPanel.removeAll(), I also clear transmitterDomainPanel and fieldDataPanel, so all three views are rebuilt the same way from the loaded data. I could instead try to find and remove only the stale entries, or compare the old and new sets. But the rebuild already recreates everything from the file, so clearing the containers is the simplest option and matches what is already done for receivers. One thing I still need to look at is whether any list the panel keeps besides the Swing containers, such as the receiverButtons collection, is also reset on reload. If it is not, it could hold on to old buttons even after the panels are correct.

That concern shapes the test. The existing analytic test reads survey.receiverButtons directly. I would rather assert on what the user actually sees. So I add a helper, buttons, that walks a container recursively and collects every JButton whose text starts with a given prefix. The prefix check matters because scroll panes add arrow buttons that have no text, and those must be skipped. The existing test then finds its single receiver by searching receiverDomainPanel for "R".

Writing the data files inline is repetitive, so I move it into a measured helper. It takes the starting x of the transmitters, how many there are (spaced every 1000 m), a first frequency, and how many frequencies (each double the one before). It writes one line per frequency and transmitter in the same column layout as before. With those arguments, the existing test reproduces the values of its old file: five transmitters from -2000 at 0.5. The setText-plus-doClick sequence on the EDT becomes a load helper.

The new test loads a file with three transmitters from -2000 and two frequencies from 0.5. It then loads a second file with two transmitters from 500 and three frequencies from 0.25. I use different counts in both directions on purpose. Fewer transmitters and more frequencies means that leftovers or a stale count show up either way. The test then checks four things. The transmitter panel holds exactly two "T" buttons. The first one reads "T1 (500", which proves the numbering restarts and the positions come from the second file. fieldDataPanel has a single child. That child's combo box at index 2 has three items. Reaching into component index 2 ties the test to the panel's layout, which is fragile but tolerable here.

The tests share a static investigation and main window. So the new test, like the analytic one, ends by clicking back to Synthetic Investigations, and later tests then start from the usual mode. The data files go through the temporary folder rule, so they never collide.